The camera service's callback interface reports the result of a picture-in-picture command through a method named onSettingChanged, with parameters called data1 and data2. The name suggests a generic settings notification, and the parameters say nothing about their meaning. Client code already forwards this callback to its listener as onPipCommandDone(success, command), so the two names disagree and readers have to trace the code to learn what the callback carries. The callback should be named for what it reports, a finished PIP command, and its arguments should say "success" and "command".

Right now UVCServiceCallback declares onSettingChanged(boolean data1, int data2). Stub's onTransact handles TRANSACTION_onSettingChanged, which is 14, by reading an int, turning it into a boolean with != 0, and reading a second int. The proxy writes the boolean as 1 or 0, then the int, and sends a oneway transaction. CameraServer calls it on every primaryCallbacks broadcast item with (success, command) after a PIP control request. CameraClient implements it and hands it on as listener.onPipCommandDone(success, command). The behaviour is correct. The trouble is the naming: the method name and its data1/data2 parameters hide what the callback means.

I want to rename the method, the transaction constant and the parameters so that onPipCommandDone(boolean success, int command) reads the same in the interface, the stub, the proxy and the listener. I considered leaving the interface alone and only adding comments. That leaves the mismatch with the listener in place. Adding a second method would make two callbacks for one event. A plain rename is the least disruptive fix.

The wire format must not change. TRANSACTION_onPipCommandDone keeps the value 14, the argument order stays boolean then int, and FLAG_ONEWAY and the DESCRIPTOR string stay as they are. Because of that, a client built against the old name still works with the new service at the binder level. Only the Java symbol changes. Every implementer and caller has to be updated in the same change or the build breaks: CameraServer's broadcast loop and the anonymous callback in CameraClient. I should also search the project for any other onSettingChanged implementations, such as test doubles. The log message in CameraServer mentions onRequestedPIPControlFinished. It may be worth aligning, but that is cosmetic.

For testing, a round-trip check through the stub and proxy should confirm that transaction 14 delivers the boolean and the command unchanged to onPipCommandDone, for both true and false. That pins down the encoding that the rename must preserve.